The HTTP bridge accessor is full of bare magic numbers. It checks and builds NetKernel requests with a literal `1` for the request type. It sets HTTP statuses as raw integers: 304, 404, 411, 413 and 500. Anyone reading the code has to already know that `1` means a SOURCE request and what each number means. Typos also go unnoticed. Replace these literals with the existing named constants for the request type and the HTTP status codes, and keep behaviour identical. Apply the same cleanup to the servlet bridge, the standalone handler, the example and the tests so they stay consistent.

The accessor's entry point rejects anything whose `aRequest.getType()` is not `1` and throws "HTTPBridge only supports Source". Every sub-request it builds passes `1` as the type argument to the `URRequest` constructor. That covers the main binary-stream request, the exception-zone request, the service/endpoint request typed as `IURAspect`, and the SOAP request typed as `IXAspect`. Response handling sets raw statuses in several places: 413 for `ContentTooBigException`, 411 for `ContentSizeRequiredException`, 500 when forwarding to a zone's exception URI, 404 or 500 chosen from the deepest exception id, 304 on an ETag match, and 500 when a SOAP envelope contains a Fault.

Nothing here is broken functionally. The problem is readability and the risk of errors. `1` says nothing about SOURCE. A status like 411 versus 413 is easy to mistype, and nothing catches the mistake. `URRequest` already exposes `RQT_SOURCE`, and Jetty's `HttpResponse` carries constants such as `__404_Not_Found`, `__411_Length_Required`, `__413_Request_Entity_Too_Large`, `__304_Not_Modified` and `__500_Internal_Server_Error`. Using those makes each site self-describing.

I could introduce my own private constants in the accessor instead. That would duplicate definitions that already exist and could drift from them. The Jetty names are also what a reader of Jetty-based code will recognise. So I reference `URRequest.RQT_SOURCE` and the `HttpResponse` fields directly. The servlet-based example has no Jetty response, so there I use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, the idiom native to that API. I am not restructuring any logic. The `code` variable in the exception branch stays an `int` and still goes through `setStatus(code)`. Only its assigned values become names.

The main edge case is making sure each constant really equals the literal it replaces. If `RQT_SOURCE` were anything other than 1, the guard at the top would start rejecting valid requests or accepting others. Every sub-request would also change type. I need to confirm its value in `URRequest` before relying on it. The same applies to each `HttpResponse` field. These are conventionally the matching numbers, but I should check the Jetty version in use rather than assume. I also need `HttpResponse` imported in the accessor. The class already calls methods like `setStatus` and `setReason` on `httpResponse`, so the type is probably available, but the import list still needs a look. The reason strings stay as they are.

The other places that hardcode these values have to change together, or the cleanup is half done. `HTTPServletBridgeAccessor` has the same `getType() != 1` guard and four `URRequest` constructions with `1`. `HttpHandler` calls `sendError(500, …)`. `BridgeExample` calls `sendError(500, …)` on a servlet response. The test helper in `HttpAccessorsTest` builds requests with `1`. Changing the tests too keeps them from encoding the magic number and documents what kind of request they make.

For testing, the existing accessor tests should pass untouched, since behaviour is meant to be identical. It would be worth pinning down that a request built with `RQT_SOURCE` is accepted and that a request of another type raises the "only supports Source" exception. Each error path should also be checked for the exact numeric status it yields. Those checks could assert 413, 411, 404, 304 and 500 as plain numbers, so a wrong constant choice would be caught rather than hidden by comparing the constant to itself.